The goods category panel does not survive its screen being recreated, for example after a rotation. When the system tries to bring it back, it cannot rebuild the panel. After recreation the panel should reappear and still let the user pick a category, with the chosen name shown in its label.

Today LocalLifeGoodsCategoryDialogFragment only has a constructor that takes a context and stores it in mContext. When the activity is recreated, the fragment manager re-instantiates fragments through a public no-argument constructor. This class has none, so restoring the panel probably fails outright. I will add an empty public constructor and leave mContext null in that path. I could try to persist the context instead, but a context cannot be saved with fragment state. Whatever reads mContext when a category is picked probably needs to fall back to the hosting activity when it is null, and I still need to check that. The listener set through setOnChangeCategoryListener is also lost on recreation, so I will note that in the constructor's doc.

The test should build a real FragmentActivity through an ActivityController and show the panel with the tag "category". It then calls recreate() and looks the fragment up again by that tag. After that it picks the third category and asserts that local_goods_all_type_tv reads "Fun". That pins down both that the panel comes back and that category picking still works without the original context.